In the Dictation2 quiz, tapping the correct answer a second time during the one-second pause before the next round scores the answer again and starts another advance timer. Rounds can then be skipped and the efforts counts inflated. If the activity is destroyed during the pause, the pending round still tries to build on views that are being torn down. Each correct answer should count once and advance exactly one round.

Right now a correct tap in onClick stops and replays the sound, updates the score, and starts an anonymous CountDownTimer of 1000 ms. Its onFinish increments roundOfPlay and sets up the next round, wrapping past index 25. The timer isn't stored anywhere. Nothing stops a second tap on the same correct view from scoring again and launching a second timer, and then roundOfPlay advances twice. onDestroy can't cancel the timer either, even though it unbinds drawables from RootView while a round may still be about to load.

I'll keep the timer in a field, nextRound, and treat a non-null value as "a round is pending." The correct-answer branch returns at once when it's set. onFinish clears it first, and onDestroy cancels it before unbindDrawables. Disabling the answer views would also block double taps, but the timer still has to be cancellable, so one field covers both needs. The same fix is going into the other quiz activities. A test should check that two quick correct taps change the counts once and advance roundOfPlay by one. It should also check that destroying the activity mid-pause never runs onFinish.